In batch mode, the raster format transfer tool sends every file to the per-file callback with its name cleared, so downstream code cannot tell which file it is handling. Each callback should receive the current file's name along with its path.

In batch mode, RasterFormatTransferTool loops over nameArray and reuses one batchInputData object for every file. On each pass it sets the file path to inputDir joined with the name, but it also sets the name to null before calling ToolHelper.callbackOne. So every callback gets a correct path and no name. Anything that derives an output name or logs which file it is working on from the DataParam name gets nothing. The comment already says each callback sees only the path set in that iteration, so the fix is to set the name to the loop's name as well. I am not deriving the name from the path later, because the name is already at hand and the object is shared.

The shared-object caveat stays: callbacks that keep the reference will see it change, as they already do for the path. Separately, RasterDataScan has moved to the frame util package, which CheckToolBase already imports from, so this file's import must follow. A test should run a batch over two files and assert that each callback sees the matching name and absolute path.